The home-screen tile's layout call goes through a helper whose name doesn't say what it does, while the sibling pay-for-fuel tile files are moving to Compose's own layout entry point. This tile should use that same Compose entry point, so all the tiles read consistently and are easier to maintain.

Right now the tile body calls markHierarchyDirty.IconCompatParcelizer with six arguments. The first is tileModifier wrapped in semantics with a MeasurerSemantics(measurer) block. The second is a composable lambda from Toolbar.RemoteActionCompatParcelizer keyed -819894182 around TileContent. The rest are width, composer2, 48 and 0, and the call sits just before endReplaceableGroup. In the other tile files, that same helper is being replaced by androidx.compose.ui.layout.LayoutKt.materializerOf, so I'll point this call at LayoutKt.materializerOf too. I'll keep every argument and its order unchanged, and leave Toolbar.RemoteActionCompatParcelizer alone.

Elsewhere materializerOf is called with only a modifier, but here it gets six arguments. I still need to check that an overload matching this six-argument shape resolves and compiles. If none does, this call needs a different target. A test should check that the tile still renders. It should keep the positional mapping: testTag as title, backgroundColor as its colour, header as action text, actionBtnText as content text, and messageText shown in textColor. It should also check that the MeasurerSemantics semantics stay attached to the node.